Our layout code builds Compose nodes by getting the modifier materializer from `x_2.b(...)` in package `a2`. The name is unclear, and nothing says it is the layout materializer. The root container's outer and inner nodes, and the matching spots in the other screens and components, should call the documented Compose layout API by its real name. That makes the node-building code readable and consistent across files.

At present the root container builds two nested layout nodes, an outer one and an inner one. For each it takes the composer's key hash and its current CompositionLocalMap, gets a factory from the `c2.g_2.G` companion, and then gets the `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` content lambda from `x_2.b(modifier)`. That lambda's type is the signature of `LayoutKt.modifierMaterializerOf` in `androidx.compose.ui.layout`. So I plan to swap the `a2.x_2` import for `androidx.compose.ui.layout.LayoutKt` and call `modifierMaterializerOf` for both `outerModifier` and `innerModifier`. Everything else stays as it is, including the Applier check that falls through to `u0.j_2.c()`.

Other identifiers here are also unclear, such as `c2.g_2.a_2`, `u0.j_2` and `t_2`. I am leaving them alone so this step stays small. Other files already use the public `ComposeUiNode.Companion.getConstructor()`, so the node factory could move next, but that is separate work. The same materializer swap has to happen everywhere `x_2.b` is used. Files that call it fully qualified get the fully qualified `androidx.compose.ui.layout.LayoutKt` name, and files that import `x_2` get the import swapped. Once no caller is left, the `a2` import goes away, and compiling the project will confirm that. A test should render the root container and check that both nested nodes still pick up their modifiers, with padding and layout unchanged.